Our challenge screens test also checks the stats screen opened from the options menu, and it expects the credits label with a garbled character ("Cr\ufffddits : ") instead of readable text. This suite should cover only the friend-list challenge screen and the challenge history, so that it no longer expects broken stats output as correct.

Today historyAndStatsShowTheNameCreditsLivesAndTopScore logs in through ChallengeActivityTest.loginAndOpenChallenges and opens ChallengeHistoryActivity. It checks that the player line matches shown("Credits : ") and that the back button leads to ChallengeActivity. It then goes on to build OptionsActivity, clicks stats_button_id, starts StatsActivity from the resulting intent and compares its player line to shown("Cr\ufffddits : "). That last assertion accepts a replacement character as the expected output, so the test treats a display fault as the norm. It also couples this challenge suite to the options and stats flow. I'm dropping the stats half rather than rewriting its expected text here, because the stats screen's output needs its own look and probably its own test.

I'll rename the method to historyShowsTheNameCreditsLivesAndTopScore and trim the class comment so it no longer mentions stats. The history assertions, the login step and the back-button navigation check stay exactly as they are. After this, the OptionsActivity and StatsActivity imports may be unused in this file and still need checking.